When a photo is picked through the system documents picker, the photo editor cannot find it and fails to load it. Those pickers return a URI from the media documents provider, not from the media store. Such a URI has no file path column, so the editor has no path for the image. Photos picked through the gallery or file URIs still work. The editor should open photos picked this way just like any other photo: the right path, the bitmap loaded, the activity staying open. A test should prove this.

Today `ImageRemake.getPathFromUri` hands the incoming URI straight to the content resolver with a null projection. It then reads the path out of the resulting cursor, probably from the `MediaStore.Images.Media.DATA` column. That works for media store URIs. A URI whose authority is `com.android.providers.media.documents` points at a documents provider row, though, and that row only carries a document id such as "image:5", with no DATA column. So the lookup cannot yield a path, and the editor cannot load the picture.

The document id already names the media store row: the part after the colon is the media store's numeric id. So inside `getPathFromUri`, before the query, I rewrite a documents-provider URI. I take the last path segment, split it on ":" and parse the second half as a long. Then I append that id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `ContentUris.withAppendedId`. After that the existing query and cursor handling run unchanged, so I don't add a second lookup path. I considered querying the documents provider and mapping columns myself, but redirecting to the media store reuses the code that already works. The rewrite only fires on that exact authority, so file URIs and plain media store URIs behave as before. This assumes the external volume and an "image:" style id. Malformed ids would throw on the split or on the parse, and non-image ids would be looked up among images. That deserves a look later, but picked photos from this provider follow that shape.

The test needs a fake provider that answers differently by authority. I can build on the `FakeMediaProvider` from the album selection tests and subclass it. The subclass overrides `query` to force the projection. It asks for DATA when the authority is "media" and for "document_id" otherwise. That mimics a real documents row having no DATA column. I register it under both "media" and the documents authority. I feed both the same row, holding the id and the photo's path.

To drive the editor with an arbitrary URI, `start` must stop hardcoding `Uri.fromFile(photo)`. I keep a `data` field that the setup sets to the file URI, so existing tests are untouched. The new test overrides it with a content URI for document "image:5", percent-encoded as the real picker does.

The test should pin three things: the activity is not finishing, `remake.imagePath` equals the photo's path, and `currentBitmap` has width 200. Together they show the path was resolved through the media store and the image actually decoded.